The A/B test debug dialog sets its text colours from bare negative integers (-16711936, -65536, -16777216). A reader cannot tell these are green, red and black. The dialog code should express colours readably, with on-screen behaviour unchanged, so it is easier to maintain.

In AbTestDebugDialog, the status view colour is assigned from raw ARGB ints. It is -16711936 when item.checked is true and -65536 otherwise, and the config branch uses -16777216 for tvStatus. These are exactly the values of android.graphics.Color.GREEN, Color.RED and Color.BLACK, so I can use the framework constants and import Color. The rendered colours stay identical. I prefer these over new colour resources or locally defined constants because they are what the numbers already mean, they need no Context lookup, and they are the first thing a reader recognises.

The same kind of cleanup applies to the sibling dialogs. StartDayPickerDialog and DayPickerDialog call getButton(-1), which should become DialogInterface.BUTTON_POSITIVE. The OnDaySelectListener parameter i should get a descriptive name. Behaviour should not change anywhere, so a quick check is enough: the checked status shows green, the unchecked status shows red, and the config value text shows black.